The click listeners for delete, recover, dismiss and cancel are hard to read. Each branch copies fields into locals before using them, and some of those locals are never read, such as a stored adapter "type" that nothing uses. In DeleteClickListener both the video and image paths read position, messages and dialog through copies. The wish is to have each branch act on the listener's own fields with no dead locals, and with behaviour exactly unchanged. The reason is that the next reader can then see what a delete actually does.

In onClick, DeleteClickListener casts the adapter for the mode, either VideoAdapter by default or ImageAdapter for mode 0. It then copies this.position, this.messages and this.dialog into locals. The video branch also reads RecoverVideoActivity.VideoAdapter.defaultType into adapterType, which is never used. After that, each branch deletes the file at the position, removes that index from the list, calls notifyDataSetChanged, writes the outer activity into the caller's array, writes "Successfully Deleted" into messages[0] and dismisses the dialog. The copies add nothing. The fields are read once at the start of onClick and nothing in between reassigns them, so the fields can be used directly.

I am keeping the order of operations exactly as it is. The delete's return value is still ignored, and the item is still removed whether or not the file went away. There is still no try, so an out-of-range position throws out of onClick and leaves the dialog open. Objects.requireNonNull on the adapter stays. The existing comments still describe the behaviour, so they stay too. I am not moving the two branches into a shared helper, because the item lists are typed differently (videos versus items). Merging them would be a larger change than a cleanup.

The same pattern runs through RecoverClickListener, DismissClickListener and DialogCancelListener, so I will clean those up together. Once the defaultType reads are gone, some imports may become unused and can go. I still need to check whether anything else reads defaultType before removing that constant from an adapter. A test should pin down that after a delete, the list shrinks by one at the given index, messages[0] holds "Successfully Deleted", activities[0] is the adapter's outer activity, and the dialog is dismissed in both modes.